Several test classes each write their own throwaway text file to stand in for a broken video. They do it in different ways: FileWriter in one, Files.write in another, and one that never creates the parent folder. I want one shared way to do this, so these tests stay consistent and short.

In ProgressShowActivityTest the private file(path, text) helper builds a File under the external storage directory, creates its parent directories, and writes the text with a FileWriter that is closed by hand. If write throws, the writer is never closed. CompressConvertTest does the same job with java.nio Files.write. ActivityEffectTest uses try-with-resources but never calls mkdirs, so it probably depends on DCIM already existing. TestMedia already makes test media with ffmpeg, so it is the natural home for a text(out, text) method. That method creates the parent directories, writes the text in try-with-resources, and returns the file.

I am keeping file(path, text) in this test because its callers pass a relative path, and it now just resolves that path against external storage and hands off to TestMedia.text. After that, the FileWriter import here is unused and comes out. The behaviour should stay the same, so the existing tests are the check. The real differences are that the effect test now always creates its directory and that the writer here is now closed even if write throws.